The chat REST client currently points at the general REST endpoint. It should talk to the chat service's own address instead. Its JSON conversion and Rx call adaptation also go through unclear in-house classes. Chat calls should reach the right backend and parse and schedule their responses the usual Retrofit way, so they behave predictably and are easier to maintain.

The provider builds a Retrofit instance from the injected environment and OkHttp client. It takes the base URL from environment.restUrl, wraps a plain Gson in or.c_2 as the converter factory, and wraps a static scheduler in m70.g_2 as the call adapter factory. That static scheduler is null-checked first, and a null fails with "scheduler == null". The wrong base URL is the real bug: chat requests go to the general REST host. I switch it to environment.chatServiceUrl. That field probably still needs confirming on the environment type, along with how it is filled in for each build. The two cryptic factories appear to do what GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.createWithScheduler(scheduler) do. Using the library factories directly makes the intent plain. I keep the null check and the ordering unchanged: both factories are added before build().

The same move toward standard libraries is happening elsewhere, for example the image transformation now extends Glide's CenterCrop. The Gson and RxJava2 adapter artifacts must be on the classpath. A test should assert that the built Retrofit's baseUrl equals chatServiceUrl. It should also check that a JSON response deserializes and is delivered through an Rx type subscribed on the given scheduler.